In the survey dialog's layout branch, the bar below the banner comes out too short. The title row height is subtracted twice, once from the dialog and again from the bar. The bar should fill exactly the space left between the banner and the bottom of the dialog.

In this branch, baseDialogHeight is already webviewlongport minus menuListHeight, which removes the title row once. barHeight then subtracts bannerHeight and menuListHeight again from that reduced height. With the example in the comment (1000, 100, 600) the dialog is 900 but the bar is 200, so 100 units below the banner go unused. Probably other branches or callers size things their own way, and I'll leave them alone. Only barHeight in this branch is wrong. The fix is to take bannerHeight alone out of baseDialogHeight, and to rewrite the comment so its worked example says 900 - 600 = 300. Leaving baseDialogHeight as it is keeps the dialog size unchanged.

One edge case stays as it is: a banner taller than the dialog would give a negative barHeight, and nothing clamps it. A test should pin down that, for those inputs, baseDialogHeight is 900 and barHeight is 300. That makes banner plus bar plus title row add up to the full webviewlongport.